The schema-tree folder nodes for the different databases name their two overrides inconsistently. Some use buildQuery, others getQuery, and all use createNode. I want one shared naming across every SchemaFolderList subclass, so nodes read alike and match the base class contract.

SyAnyGroupsNode overrides buildQuery to return the SQL that selects sysuserlist rows flagged user_group 'Y', and createNode to turn each ResultSet row into a ScriptNode, returning null when the read fails or the name is null. The DB2 and Sybase nodes override getQuery instead. So the subclasses disagree about what the query method is called. The base contract is probably being settled on getScript and mapRow. I am only renaming. The SQL text, the null-on-failure row handling and createTableModel's use of PrincipalLoader stay as they are.

Every override carries @Override, so any subclass that keeps an old name fails to compile. That makes it cheap to confirm the sweep is complete across the Sybase Anywhere, Sybase and DB2 nodes. The comment in createTableModel that mentions buildQuery also needs updating so it doesn't point at a name that no longer exists. A test should check that the folder still lists only flagged groups and skips null names.